When more than one TxnFileAppender exists, each one registers itself with LoggerData as it is built. The last one built wins, so LoggerData may report a file other than the debug log. LoggerData.getDebugLog should always point at the actual debug log file, whatever the order in which appenders are created.

Right now the TxnFileAppender constructor calls LoggerData.setAppender(this) without any condition. Every instance, including a rolling appender or one created for some other file, replaces the previous registration. LoggerData relies on that appender to find the debug log's file name and write position. Once a second appender is built, LoggerData can end up with the wrong file, or with an appender whose file has not been set yet.

I'll move the registration into setFile, after super.setFile and after fileName is stored. It only happens when fileName ends with LoggerConfig.DEBUGLOGFILENAME, so the appender is registered only once its file is known and only if that file is the debug log. Subclasses such as TxnRollingFileAppender go through the same setFile path and should behave the same way, though I still need to check whether they override it. Appenders for unrelated files, like a test's r.log, no longer touch LoggerData. A test should log through the configured logger and then confirm that LoggerData.getDebugLog resolves to the common.debug.log path and that the file contains the message.